When time is moved from one job to another in the time booking view, the booking created on the target job records the target job itself in its BookingSourceJob field. That field is meant to tell where the time came from, so on the target side it says nothing useful, and anyone reading the bookings cannot see which job the hours were taken from. Every booking produced by a move should name the job the time was moved from. This needs a test so it does not regress.

The confirm handler of the booking view fills BookingSourceJob on both sides of a move, and only when the booking document has that field. The source booking gets sourceJob. Each target booking gets targetJob. The comment on the source side states the intent plainly: it "names its own job … as each target booking names its target job". So the field ends up holding each booking's own Job value. That copies data the booking already has and drops the one fact the field is named for, the origin of the moved time. The cause is the targetJob assignment in the target loop.

The fix is to set BookingSourceJob to sourceJob on the target bookings as well, so every booking from a move points at the job the time left. The source booking already does this, so I leave that line alone and reword its comment to say that the source job is the one the time is moved from and that the target bookings do the same. Another option would be to drop the field from the target bookings and have readers infer the origin. I reject it because the target booking is the one someone looks at when asking where the hours came from. The hasValue guard stays in place, so templates without the field are not affected.

The test needs a session template in which TimeBit declares BookingSourceJob as a document link to Job. Without that, the guard skips the assignment and the test would prove nothing. It sets up bob with jobs J1 and J2 and an unbooked 3.0-hour TimeBit on J1. It then opens TimeBookingView, assigns 3 hours to J2 in row 0, and fires ConfirmData. Finally it queries the TimeBit on J2 and asserts that its Time is 3 and that its BookingSourceJob links to J1.